In the often-maintenance screen, opening the day again while an offline download is still running breaks that download. The entry point resets the shared step counter and page number every time it is called, even when no new download is needed, so the running chain jumps back to the wrong step or table. When a second download does start, replies from the first still arrive and advance the counters too. I want a running download to finish undisturbed unless a new one actually replaces it, and a replaced download to stop quietly instead of mixing its steps into the new one.

The offline download here is a chain of steps driven by two fields, interfaceSize (which step) and currentPage (which page of the current table). The entry method resets both to 0 and 1 before it checks isPlan, and only when isPlan is true does it clear the check-content associate table and start the chain through downloadDataBase. So even a call that starts nothing still rewinds the counters. Any chain already in flight then reads those rewound values when its next reply arrives and goes to the wrong step or page. The existing comment admits this.

Moving the reset inside the isPlan branch fixes the call that starts nothing, but it leaves the second case. When isPlan is true while an earlier chain is still running, both chains share the same fields. The older chain's subscribers still fire: handlePageLoadBasicEle bumps currentPage or moves to the next table, handlePageLoadBasicMedia increments interfaceSize, and handleLoadMechanicalStructAssociate moves the chain on. Two chains would step the same counter twice. Cancelling the older requests would need every Disposable tracked across all the steps, and the chain is built from separate recursive calls. I would rather add a generation number, downloadChain, that goes up whenever a new chain starts. Each step reads it into a final local when it sends its request, and its callback carries on only if the number still matches. A stale chain then stops at its next reply and issues nothing more, so it dies out.

The generation goes up, and the counters reset, only inside the isPlan branch, next to the table clear. downloadDataBase captures the generation before it opens the dialog and checks it before it calls recursionLoadBaseData, so a superseded start never runs step 0. In handlePageLoadBasicEle and handleLoadMechanicalStructAssociate the stale check returns first, before the insert, so an old chain does not write rows into tables the new chain is filling. In handlePageLoadBasicMedia the attachments are still inserted. Only the advance is guarded, together with the existing !home condition, because the home refresh never touches the counters anyway, and attachments are harmless to insert twice.

Each step captures the generation when it sends its request, not when the chain began. That is still correct: a stale chain can only send a new request from inside a callback that passed the check, so every request in flight carries the number of the chain that sent it. The steps between the basic-table loader and the struct-associate loader, and the onError paths, still need a look. If any of them advances interfaceSize or calls recursionLoadBaseData, it needs the same check. The sibling presenters for cleaning and patrol have the same structure and get the same treatment, so the three should stay consistent.

One behaviour goes away on purpose. A call with isPlan false no longer rewinds the counters. Whatever non-download path it takes probably does not read them, but I should confirm that before relying on it.

A test should start a download, then call the entry point with isPlan false before the first step replies, and check that the chain still walks every step in order. A second test should start a download, start another one before the first replies, deliver the first chain's pending replies, and assert that interfaceSize and currentPage change only from the second chain's replies and that the first chain inserts no basic or struct-associate rows afterwards.